Tapping invoices and subscriptions on the invoice-for-payment screen should open the right action again: pay, change the label, delete, or show the info sheet. The click handler has to fit the three-argument callback type the list hands clicks to, so taps reach it.

InvoiceClickHandler is a plain Kotlin (Any?, Any?, Any?) -> Unit, and invoke casts its arguments to ToastUtils and two Booleans, then dispatches on kind to onItemClicked and the other branches. The click callback the list side works with is probably the te.q_2 interface, not a Kotlin function type, so this handler can't be handed to it. That needs confirming at the call site. I'd rather make the class implement te.q_2 directly than wrap it in an adapter lambda. The branch bodies and the documented flag order stay exactly as they are.

te.q_2 declares d(Any?, Any?, Any?): Any, so the override becomes d and returns the when expression itself. As an expression, the when has to be exhaustive over kind, so I need to check that it ends in an else branch. Every branch must also produce a non-null value; the handler calls return Unit, which satisfies Any. The casts still throw on wrong argument types, as documented. A test should call d with a ToastUtils and each combination of the two Booleans for both kinds. It should check that invoices ignore the flags, that isNeedChangeLabel wins over deleteSub for subscriptions, and that the info sheet opens when both flags are false.